The rate-app dialog binding ignores its view model when generic data-binding code sets it by variable id, so the dialog's close, rate and remind-later clicks can't be wired that way. It should accept that id the way our other row bindings do and use the shared click and text-adapter classes.

Today DialogMenuBinding builds its click listeners, with ClickHandler ids 2 for positive and 1 for negative, and then calls invalidateAll. But it has no setVariable override, so any caller that binds by variable id rather than calling setViewModel directly cannot hand it the RateAppDialog. It also imports ClickHandler and TextBindingAdapter from m7 and o2, and it is unclear what those packages are. The other bindings being aligned now use callback.ClickHandler and binding.TextBindingAdapter, so I'll switch the imports to those. I should still check that ClickHandler there keeps the (callback, int) constructor and that nothing else depends on the old packages.

I'll add a setVariable that maps id 62 to setViewModel with a cast to RateAppDialog and returns false for any other id. This matches the pattern in CalendarItemBindingImpl, ListingItemBinding and MessageTemplateBinding. Those files disagree on ids, though: 62 is viewModel in ListingItemBinding, while 115 is viewModel elsewhere. So I need to confirm that 62 is this layout's viewModel id. Passing the wrong object type will throw a ClassCastException, just as the sibling bindings do. A test should check that setVariable(62, dialog) returns true and that the clicks then reach the dialog, and that an unrelated id returns false.